The feed's data-change processing no longer compiles against the current codebase. FeedModel now lives in the feed feature's presentation model package, and the native ad manager's events proxy is exposed as a property rather than a getter call. Bring this file in line so the feed builds again.

DataChangesProcessor currently imports FeedModel from com.selmetec.youla.feed.model. It also calls getEventsProxy() on the manager returned by nativeAdManagerFactory.getNativeManager(keyConfig.advertSessionKey). That call sits inside a fromCallable, and the result is flatMapped and then filtered for NativeAdEvent.InitAdLoad. FeedModel is now placed next to FeedState under features.feed.presentation.model, and the other feed domain classes are switching their imports to that package. The native ad manager probably exposes eventsProxy as a Kotlin property now. I am fixing this at the call sites rather than keeping a compatibility alias or a getter shim, so that only one path and one access form exist.

The behaviour stays the same. It is still the same Flowable source, flatMapped and filtered for InitAdLoad in the same way. The same kind of churn shows up in HomeVM and ProductListVm, which now call getRouteEvents() on the product click interactor. The real check is that the feed module compiles. A test that an InitAdLoad event still reaches the processor would confirm the wiring.